The device-label delete test is flaky or misleading. After tapping delete on a shared row, it waits only for the list's adapter to be replaced. It should wait until the reload actually reaches the screen, then confirm a fresh adapter holds the single remaining neighbour row.

Today the test clicks the delete button on row 0 and then waits with `list.getAdapter() != first`. That condition ties the test to one way of refreshing the list, where a new adapter is swapped in. Other files change alongside this, so the screen's reload path is probably being reworked. If the reload lands asynchronously, or updates data before or after the swap, the wait can hang or return early. As the comment I am adding says, the rows on screen keep their data until the reload's answer reaches the UI thread.

I am widening the wait so it also finishes once the original adapter's count is no longer 2. After the wait, `assertNotSame` pins down what I still want: the adapter really is a new one. Then the test checks a count of 1 and that "neighbour@example.com" remains. That way a count change alone cannot pass unnoticed, and the test still describes the expected outcome rather than a timing race.